Other parts of the app need to start playback of a shared asset at a given position, but that entry point is currently private to the share-request handling. The HLS URL lookups for assets and channels are also being reworked to return a more general playable type. The asset and live start paths should keep building share messages and playing correctly.

Today `startAsset` is private, so only the GCM share flow inside this class can start an asset with a position and stream type. I am making it public so other callers can reuse the same chain: `getHlsUrl(asset_id)`, then `makeShareObject`, then `startVideo`, with failures only logged and no broadcast sent. `startLive` has a similar chain and stays as it is; it resolves the channel and goes through `ApiHelper::requestHlsURL`. Both currently pass `pair.first` directly into the `makeShareObject` overloads, one for Movie and one for Channel.

Because the URL lookups are changing to return a pair whose first element is a broader shared type, overload resolution no longer picks the Movie or Channel variant. Casting to `Movie` in the asset path and to `Channel` in the live path is the smallest fix. Making the repository calls generic or adding a base-type overload of `makeShareObject` would ripple into more places. The risk is a failed cast. Since it happens inside `map`, the exception should go to the error handler and be logged, not crash, though that is worth checking. The repository and `ApiHelper` signatures need a look to confirm what they now return. A test should pin down that an outside call to `startAsset` reaches `startVideo` with the movie, position and URL. It should also check that a mismatched type only logs.